The phone verification screen no longer builds against the current layout, code-input widgets and "no verification code" bottom dialog, whose view IDs, method names and listener callbacks have changed. As a result, the screen cannot show the masked "(+area code)account" line, start the resend countdown, focus the code input with the keyboard up, read the typed code for login or secret fetch, close from the title bar, or offer resend and call from the dialog. Please bring the screen back in line with those components, keeping every existing behaviour the same.

Today `VerificationActivity` drives everything through its binding. It writes the formatted "(+area code)account" string into `txtTelphone`. It starts the countdown with `verifyCodeView.startTimer()`, both at the end of `init()` and whenever the send-code LiveData fires with a `VerifyCodeBean`. It focuses input with `verifyCodeInputView.requestInputFocus()` and reads the code through `verifyCodeInputView.getPhoneCode()` in `onNextClick`. It finishes when `llTitle` is clicked. For the `NoVerifyCodeBottomDialogFragment` it registers through `setNoVerifyCodeListener` with `onResendCode` and `onCallPhone` callbacks. Those names no longer match the layout and the components the screen depends on, so the activity is the thing out of step. Nothing about the flow itself is wrong.

The fix is to rename the call sites, not to restructure anything. The phone text goes to `tvPhone`. The countdown button is `btTimer`, and its method is now `startCountdown()`. The code input is `verifyView`, which exposes `showKeyboard()` and still `getPhoneCode()`. The back target is `ivBack`. The dialog takes `setListener`, and its interface `NoVerifyCodeListener` now has `onSecondaryClick` and `onPhoneConfirm(String)`. I could have wrapped the new widgets behind small adapter methods that keep the old names, but that adds a layer with no purpose. The existing comment in the dialog setup already refers to `btTimer` as the send path, so the new names are the ones the screen is meant to speak.

The behaviour mapping has to stay one to one. `onSecondaryClick` still calls `viewModel.sendVerifyCode(accountBody)`. Its success path therefore still restarts the same countdown through the observer, which matches the comment that the dialog's resend shares btTimer's path. `onPhoneConfirm` still hands the number to `SystemUtils.callPhone(context, phone)`. The countdown still starts unconditionally in `init()`, before any send from this screen, and the `accountType == 2` check for the login label is untouched. In `onNextClick`, the empty-code check and both branches must use the same source. Type 2 goes to `loginByVerifyCode` and type 3 builds a `VerityCodeLoginBody` for `fetchSecret`, so all three reads become `verifyView.getPhoneCode()`, with nothing left reading the old view.

There are a few edge cases to watch. The old focus call only requested focus, while `showKeyboard()` probably also raises the soft keyboard. I need to check that it behaves when called during `init()`, before the window has focus. Moving the back listener from `llTitle` to `ivBack` narrows the tap target from the whole title row to the icon, if the layout still has a wider title container. I'll confirm `ivBack` exists in the layout and is the intended back affordance. If `accountBody` is null, the phone line stays unset as before and `onNextClick` does nothing beyond the empty-code toast.

Other work still needs a look. The layout probably has to define `tvPhone`, `btTimer`, `verifyView` and `ivBack` with the widget types that provide `startCountdown`, `showKeyboard` and `getPhoneCode`. Any other screen that registers `NoVerifyCodeBottomDialogFragment` listeners probably needs the same callback rename. The binding fields `btVerifyNext` and `tvNoCode` are used unchanged, and I should make sure they keep their IDs.

A test should pin down these points. Opening the screen with an `accountBody` shows "(+code)account" and starts the countdown. A successful send restarts it. An empty code shows the `verification_phone_email_tips` toast and calls neither view-model method. Verification type 2 calls `loginByVerifyCode` with the typed code, and type 3 calls `fetchSecret` with a body carrying it. The dialog's secondary action triggers `sendVerifyCode`, and its phone confirmation dials the given number. The back icon finishes the activity.